Right now the app cannot navigate to the main screen, the intro screen or the preferences screen. Their fragments are not registered against MainRoute, IntroRoute and PreferencesRoute, so any navigation to those routes has nothing to resolve to. These screens sit at the core of the app's flow, and users get stuck without them. Make these three routes open their fragments again, with the dependencies those fragments need wired up. Many other screens are still disabled, and they should stay that way for now.

RouteClassStorage keeps fragmentRouteClassMap, which maps each route's KClass to a Fragment class. Under the "main screens" heading, the entries for MainRoute, IntroRoute and PreferencesRoute are commented out with the "//~" marker, and so are their imports (MainFragment, IntroFragment, PreferencesFragment). A lookup for any of these routes finds nothing in the map. The mix-details entries work because they are live, while Feed, Favorites, Auth and the catalog screens are all still commented out.

The fix is to uncomment the three imports and the three put calls and leave every other "//~" entry alone. Adding a route entry only helps if the fragment can also be injected. So InjectorStorage.fragmentStorage needs live entries too: PreferencesFragment to PreferencesInjector(it), and IntroFragment to IntroInjector(). MainInjector's import also has to be turned back on. I still need to check whether MainFragment's injector registration is live, because the lines I'm touching don't settle that. PreferencesInjector takes the Bundle. FragmentViewInjector's constructor parameter could be renamed from bundle to args for clarity without changing behaviour, but I should check that any named arguments in callers still compile after a rename. I'm not re-enabling FeedMain or Favorites, because their modules probably aren't ready yet.

For a test, a Robolectric check should launch LauncherActivity, navigate through the global router to each of these routes, and assert that the fragment in the container is the expected class. A test like that pins down both the route mapping and the injector wiring. The new mix-details test works the same way and shows the pattern: navigate, let things settle, then inspect the fragment found by container id.